SatelliteDetailFragment's onCreateView fetches the host activity into a local variable that nothing reads, and the file imports FragmentActivity only for that variable. This unused local and import clutter the code and draw lint warnings. The view setup should be tidied with behaviour unchanged.

In onCreateView, SatelliteDetailFragment inflates fragment_satellite_detail, keeps the title TextView, finds the ViewPager2 and builds parallel urls and dates lists. Along the way it calls requireActivity() and stores the result in a FragmentActivity local. As far as I can tell, nothing later reads that local. The pager adapter is a FragmentStateAdapter, which I would expect to be built from the fragment itself. I should confirm that in the rest of the method before deleting anything. If the variable really is dead, removing it and the FragmentActivity import is the whole cleanup.

One side effect needs a decision. requireActivity() throws when the fragment is not attached, so the call acts as an implicit guard. During onCreateView the fragment is attached, so that check never does anything useful here, and dropping it should not change behaviour. The AppCompatActivity import stays, because it is probably still used elsewhere in the file.

No new test is needed. The existing detail screen should still inflate, show the title and page through the images.